The chat screens scope shared state to the navigation back-stack entry R.id.nav_chat. The chat flow's navigation graph is now keyed as R.id.chat_nav_graph, so that lookup no longer matches. The chat picker, participants, add-participants and chat screens should keep sharing that state. Flows such as forwarding a message to another chat must keep working.

Variant 0 of FragmentSupplier takes the fragment's NavController, through the unclearly named androidx.navigation.fragment.e_2.a helper, and asks for the back-stack entry R.id.nav_chat. That entry is probably the ViewModelStoreOwner for view models shared across the chat graph. Any other variant returns the fragment itself. The graph is now identified as chat_nav_graph, so the old id no longer names the graph's entry. getBackStackEntry would then fail, or fail to scope the state, when ChatSelectorFragment needs it.

I will switch the id to R.id.chat_nav_graph and fix the class comment. Adding a second id alias would keep two names for one graph, so I won't. The same lookup appears in AddParticipantsNavigator, DependencyProvider case 14 and ChatFragmentSupplier variant 1, and all of them need the same fix. The navigation XML still needs a look to confirm the graph's id. A test should drive the forward flow end to end. It long-presses a message, forwards it, lands on chatSelectorFragment, picks another chat, and then checks that the message reaches that chat and the chat opens.